When a player has no profile icon, the social player responses carry the literal string "null" as the avatar URL instead of an absent value. Clients then treat it as a real URL and try to load it. A missing avatar should come through as null.

In CpuMetricsSnapshot, each blocked player's avatarUrl is built from playerFields.profileIcon?.onProfileIcon?.url.toString(). The safe-call chain yields null when any link is missing, but toString is then called on that nullable result, and Kotlin's Any?.toString turns null into the string "null". The existing comment even notes this. The fix is to make the final call a safe call, so a missing link keeps avatarUrl null. I rewrite the comment to say that. Substituting an empty string would be wrong, because consumers would still need special handling for it.

The same expression is used in CpuFrequencyFetcher, PlayerByIdRequest and IncomingInvitesRequest, so I change all of them together. The activeAt.toString() calls passed to lastSeenTime probably have the same issue, but I leave them for a separate look. A test should pin down that a player without a profileIcon, or without onProfileIcon, gets a null avatarUrl, and that a present URL is kept unchanged.